The email verification screen's view model takes its OTP verification dependency under an unrelated, unclear type, SyroTroRouteType, even though the constructor parameter is named verifyGenericOtpUseCase. The dependency should be the actual generic OTP verification use case, so the screen verifies codes correctly and its wiring reads sensibly.

Right now EmailVerificationViewModel imports genericotp.SyroTroRouteType and declares verifyGenericOtpUseCase with that type. The parameter name, its neighbour GenerateGenericOtpUseCase, and OtpResultMapper all point to a verify-OTP use case, and SyroTroRouteType is an unclear name that probably doesn't describe verification at all. So the declared type is most likely wrong, and whatever invokes verifyGenericOtpUseCase inside the view model is depending on the wrong contract. I'll switch the import and the constructor type to genericotp.VerifyGenericOtpUseCase. That is better than renaming the parameter to fit the odd type.

Other places need a look too. The DI module or factory that builds this view model must now pass a VerifyGenericOtpUseCase. Call sites in the view model must match that use case's real signature and result type, so mapping through verifyOtpUiMapper and handling OtpVerifyStatus still compile. Any test fakes built on the old type need updating. A test should check that submitting a code calls the verify use case, and that success and failure map to the right UI state.